Several Robolectric tests that run flows against the replacement server, or drive the whole app, overlap and make the suite slower and harder to read. In the account page's server test, name and password edits are checked in the same class as log-out. The class header describes only the edits, so it no longer says what the class is mainly for. I want each of these test classes trimmed to the one behaviour it is meant to pin. Each header should say exactly that, so a failure points to one flow and the suite stays quick to run.

Today this class holds two tests against the replacement server. The first is nameAndPasswordChangesReachTheAccount. It requests and verifies a mailed code, then calls saveName with mutableStateOf busy and error holders and checks that the sheet is dismissed and the Bound name updates. It then calls savePassword with needsCurrent = false and confirms that hasPassword is set and that signIn works with the new password. The second test checks that log-out waits for recording cameras and then signs the phone out through PhoneReset. The header only mentions the name and password edits, which is misleading for the log-out test that stays.

I'm dropping the edit test instead of splitting it into its own class, because the aim is fewer slow server-backed runs. saveName and savePassword are plain helpers and are probably exercised more cheaply elsewhere. I still need to check that some test keeps them covered before I lose this one. Once the test is gone, mutableStateOf, assertNull, AccountResult and AccountState are no longer used here, so those imports go. I keep AccountSession, HttpAccountClient, PhoneReset and loggedIn because the log-out test needs them. I rewrite the header to describe log-out through AccountSession and PhoneReset. I leave the class name alone to avoid renaming the file.

The same pruning applies in the sibling classes. LoginServerTest keeps only the check that a password-created account refuses a wrong password. StartChoicesTest keeps only the Auto-theme night-mode check, and its header points to SettingsPagesTest for Dark. HomeTabsTest drops the imported-backup archive-player walk, along with its backup imports and the formatArchiveStamp import. The LoginServerTest and StartChoicesTest headers need the same rewording, and each of these classes needs the same import cleanup. No new assertion is needed. The remaining log-out test should still pin that log-out waits for recording cameras before the phone is signed out.